When a member opens a push notification from the home screen, the app needs the full message from the club service to decide where it leads: a browser tab for a public message, or the facility web view for a private one. Today the facilities view model has no way to fetch a single push message by id. It should return nothing, rather than crash, when the message is missing or cannot be read.

Right now FacilitiesViewModel only loads facility, member and user-profile data, the last one through UserRepository as LiveData. Nothing reads one push message by its id. The home screen needs that lookup to route a tapped notification. The message model is a small data class carrying id, type and url, with type "public" or "private".

I'll add a loadNotification(context, id) that calls ApiClient.get on "notifications/$id". The call is wrapped in runCatching, so a network or parse failure, or a missing message, gives null instead of throwing into the UI. I'm returning a cold Flow moved onto Dispatchers.IO, not another Resource LiveData, because the caller only wants the message or null once, with no loading or error states. The ApiClient request is probably blocking, so it must stay off the main thread. The calling screen still needs a look, to make sure it collects the flow and handles null. A test should check that a failing request emits exactly one null and that a good response emits the parsed PushNotification.